MultiHandler's y() and acquireLatestImage() never return a frame. When the wrapped reader has an image available, they throw an IllegalStateException about a null pending request. They only return null when the reader has nothing. Callers should get the reader's images passed straight through so frames can actually be consumed.

Right now both y() and acquireLatestImage() ask the ReaderProxy delegate for an image. If one comes back non-null, they call StateChecks.checkState with false, which throws "Pending request should not be null". So the only value that ever reaches a caller is null. The logic is inverted: a real frame is treated as an error and then dropped. The fix is to return the delegate's result as-is. I am not keeping the check with a flipped condition, because null is a normal "no image yet" result from a reader. With both uses gone, the StateChecks import can go too.

The existing test expects IllegalStateException from h::y, so it has to change. It should load several frames and check that y() yields the first. acquireLatestImage() should yield the last one, which implies skipping the middle frame. A further y() on the drained reader should yield null. That pins both pass-through paths and the empty case.